Building the event QR-code image URL fails because this lambda still treats its owner as an EventApi and reads a raw source field. The owner is now the shared authenticated HTTP client. The QR URL should be resolved through that client so event QR images keep loading.

In case 2 of ScrollPassLambda's switch, the code casts `this.owner` to EventApi and reaches into `api.source`, casting it to AuthClient to call `resolveUrl`. The owner handed to this lambda is now `app.auth.ApiHttpClient`, so that cast probably fails at runtime, and the direct `source` field access no longer matches how the source is exposed. I'll cast the owner to `app.auth.ApiHttpClient` and get the resolver through its `getSource$uploader()` accessor. That accessor's odd name is unclear, but it is the one the client offers. I won't keep the cast to AuthClient. The static `EventApi.eventUrl(event)` helper stays as it is. So do the query suffix with `this.index` for the size and the calls on `mb.w_2` that set `builder.a` and then `builder.b()`.

The call sites that build this lambda must now pass the HTTP client as the owner. I still need to check them. A test should check two things for a given event and index, such as 512. First, the builder's URL should equal the resolved event URL followed by "/qr?format=png&size=512&label=0". Second, no ClassCastException should be thrown.